Resources are fetched through a patchwork of small wrapper helpers, each imported from a different place: ContextHelper, ResourceHelper, ColorHelper, DrawableUtils, ResColors and others. This is inconsistent and makes each screen depend on its own helper. Screens should load colours and drawables the standard AndroidX way, so the code is uniform and the ad-hoc helpers can eventually go.

In this dialog, the unit popup's background is loaded with `ContextHelper.getDrawable(activity, bg_popup_white)`, and the result goes to `unitPopup.setBackgroundDrawable`. The `ext.ContextHelper` import exists only for that one call. Other screens do the same job through their own wrappers, such as `compat.ResourceHelper` and `app.ext.ColorHelper`. I'm replacing all of them with `ContextCompat.getDrawable`/`getColor`, or `ResourcesCompat.getDrawable` where only a `Resources` is at hand. These are the AndroidX calls the wrappers probably delegate to anyway. I'm not consolidating onto one of the in-house helpers, because none is clearly canonical and androidx is already imported here for `NonNull`.

The call signature matches, so only the import and the single call change. The popup keeps its width from `llUnit2.getWidth()` and stays focusable and outside-touchable. Its background is still needed so that a tap outside closes it. If the old helper did anything beyond delegating, that behaviour is lost, and that still needs a look. I should also check whether any remaining callers use the wrappers before deleting them. A quick check is that the popup still shows the white background and dismisses when tapped outside.